The request builders in AppUtils have names that do not say what they build. createOptionsRequest builds the agreement request, createSimpleRequest builds a bare member request, createMemberRequest builds a campaign request, createMemberActionRequest builds an event request, and createGoodsRequest builds a recommendation request. This makes callers easy to get wrong. Worse, every builder hands click and category to RequestParams in each other's positions, so the server probably receives category data as click data and the reverse. The builders should be named after the request they produce, and each of them should send click and category in the correct slots.

Every builder in AppUtils ends the same way. It calls the RequestParams constructor with app, member (or memberData), goods, click, data, extra C, value, cardinal, extras D and E, category and items, in that order. createGoodsRequest follows the same pattern but puts type into the value slot and deviceModel into extra E. Click sits right after goods and category sits just before items. The constructor's own parameter order is the reference here, and I still need to look at it. My reading is that it expects category in the fourth position and click in the eleventh, so every builder is swapped the same way. I will put category after goods and click before items in all five calls. Nothing else in those calls moves.

Since the slip is identical in all five places, I could reorder the constructor's parameters instead of touching each call. I prefer to fix the calls. Other code may build RequestParams directly, and those callers are probably already correct. Changing the constructor would quietly break them, because click and category likely share a type and the compiler would not notice.

The renames give each method the name of what it builds. createOptionsRequest becomes createAgreedRequest, which matches its doc comment about agreedAA, agreedAN and agreedAP. createSimpleRequest becomes createMemberRequest. The old createMemberRequest, with actionCd, MemberData, sync and the campaign keys, becomes createCampaignRequest. createMemberActionRequest becomes createEventRequest, and createGoodsRequest becomes createRecommendRequest. The comment in the event builder that says "Same rule as createMemberRequest" has to point at createCampaignRequest, because that rule is the campaign builder's: member data goes out only with a non-empty wuid.

Reusing the name createMemberRequest for the four-argument builder is the risky part. Any old eight-argument call to createMemberRequest will no longer compile, so the compiler catches those. Calls to createSimpleRequest and the other old names also stop compiling, so every call site has to be renamed across the project. I need to check each one and make sure it lands on the builder with the intended meaning, not just one that compiles. A four-argument call meant for the old simple builder is fine as createMemberRequest. Anything else needs a closer look. Behaviour stays the same otherwise: the member builder still passes wuid through as given without turning an empty string into null, and the recommend builder keeps "DI" and "RE".

Tests should build a request from each builder with distinct click and category values, then check that each value ends up in the RequestParams field of the same name. This pins the constructor order so the two cannot be swapped again unnoticed. Tests for the campaign and event builders should also check that member data appears only when wuid is non-empty, and that null and empty wuid both leave it out.